The study-material fragments, MockTestPdfFragment among them, fetch their Context through an accessor named b0(). The name says nothing about what it returns, so the code is hard to read and review. Every place that needs the fragment's Context should use the standard Fragment accessor, getContext(). Visible behaviour must not change: the same spinner state, the same "please wait", "no internet" and "no data" texts, and the same visibility switching.

In MockTestPdfFragment, b0() feeds StringUtils.isOnline in loadPdfs. It is also how the string resources are read for the please_wait_, no_internet_ and no_data_available texts, in loadPdfs, hideStudy and the else branch of the study callback. I read b0() as returning the fragment's Context, because every call site uses it that way. Before swapping it out I still need to confirm that it does nothing beyond what getContext() does.

I'm replacing each call with getContext() directly rather than keeping b0() as a thin wrapper. A wrapper would keep the unclear name alive. The same accessor is used across many fragments, including CurrentAffairsPdfFragment, StudyMaterialFragment2, CourseCategoryFragment, SolutionFragment, LiveTestSeriesFragment and MonthlyCaFragment, and through fragment.b0() in helpers such as DelegatingListener and ClickDispatcher7. All of these need the same swap so nothing still calls the old name.

A few sites call b0() as a bare statement and discard the result. Those become getContext() calls that also discard the result, so behaviour stays the same. The existing null guard in CurrentAffairsPdfFragment's onFailure should keep its meaning, and its comment should refer to getContext(). These calls can run after the fragment detaches, when the Context may be null. Whether to guard them is a separate question that still needs a look.

A test should pin down the online and offline paths of loadPdfs: which texts appear, which views are visible, and the refresh state. It should also check that hideStudy and the else branch of the study callback show no_data_available.